The personal details step of the LSV light registration has fallen out of line with the other steps and with the shared fragment and presenter code. It still overrides the old setup and presenter hooks, expects a generic presenter type, and imports helpers from packages they have left. The banner also has no rule for an image that doesn't load, so it can leave an empty gap. This step should build and behave like the card form and conditions steps, and the banner should disappear from the layout when there is no image to show.

Today the fragment sets itself up in `initViews()` and gives its presenter through `providePresenter()`, which returns `BasePresenter<*>?`. It imports `BasePresenter`, `LoadMoneyIntentHelper`, `TextWatcherAdapter` and `PersonalDetailsFocusListener` from `o`. The card form and conditions fragments in this registration now override `onBaseLayoutInflated()` and `getPresenter()`. The contract's presenters extend `BaseContract.BasePresenter` from `common` with no type argument. So the hooks in this fragment probably no longer match `BaseContentLoaderFragment`. At best it never gets set up; at worst it doesn't compile. I still need to check the base class to confirm which it is.

The fix is to bring this fragment into line with its siblings, not to add a bridge back to the old names. I rename the setup hook to `onBaseLayoutInflated()` and the presenter accessor to `getPresenter(): BasePresenter?`. `BasePresenter` now comes from `common.BaseContract`, the two helpers from `common`, and `PersonalDetailsFocusListener` from `app`. The other `o` imports stay as they are. The body of the setup method keeps calling `presenter.attachView(this)` before any listener is set, so the first focus or text callbacks still reach a presenter that holds the view. That order has to hold after the rename.

The image loader's `load` now takes a hide strategy, and the other two steps pass `HideStrategy.GONE` for their banners. I do the same in `loadBanner`. That matters here because `assetId` is nullable. With a null id or a failed load, the banner should collapse instead of keeping its space or showing an empty frame. `GONE` rather than an invisible strategy is what keeps the form from having a blank band at the top.

Other callers of the old hook and accessor names, and of the moved helpers, probably need the same treatment. I'll search the project for them. A test should check three things. First, `getPresenter()` returns the injected presenter. Second, `attachView` happens before the listeners' first callbacks. Third, `loadBanner(null)` and a failed load leave `bankBanner` gone while a successful load shows it.